When the TARDIS entity has no rider, it is meant to find its owning player on the server and put them back inside, but this never happens. Also, leaving the TARDIS wrongly resets one extra player capability flag, taking away an ability players should keep. Both should work correctly.

In the rider check, the loop walks the array from func_72369_d, which holds plain strings. Each entry is stored as an Object and tested with instanceof EntityPlayer, so the test always fails and func_184220_m is never called for the owner. The fix is to resolve each string to a player through the same player list with func_152612_a. The existing instanceof check then also covers a null result, so if a name no longer resolves it is just skipped. The UUID comparison against playerUUID stays as it is. I keep the lookup inside the loop rather than adding a new path, because the list is fetched the same way the loop header already fetches it.

In the dismount branch, player2 gets several capability flags cleared. The last one, field_75099_e, is probably a permission the player should keep after leaving. I stop touching it. The other three resets, the walk speed and the eye height stay unchanged. A test should pin down two things: an unmounted TARDIS with its owner online puts that owner back inside, and a player who leaves keeps that flag.